The API base URL is held in a field named appKey, which reads like a credential instead of a server address. API_URL holds the same value as a second name. Callers should use one clearly named base-URL constant, so the configuration stops misleading readers and cannot drift between two names.

Right now HttpConstants reads the base URL from the quavarix.api.url system property and falls back to a local default. It stores that in appKey and then copies it into API_URL. Both Retrofit builders in ApiClients, the default and the secondary, call baseUrl with appKey. AppConstants builds termsUrl and privacyUrl from appKey too, and so does the EncryptInterceptor test. The name makes it look like a key. Having two mutable public statics also means setting one does not update the other, because API_URL only copies appKey once at class initialization.

I'll make API_URL the single field, initialized straight from the property. Then I'll point every reader at it: both Retrofit builders, the AppConstants URLs, and the test. I'm not keeping appKey as an alias, since that would keep the misleading name and the two-field drift alive. Anything else that still references appKey probably breaks the build and needs a look. The existing interceptor test builds its request URL from appKey plus the path. It should keep passing with the same behaviour, including the trailing-slash default that Retrofit needs.